When a purchase completes, the online activity hands the game only a product id and a purchase token, which is not the store's full receipt. The game needs the store's raw purchase record and its signature so it can handle completed purchases fully.

Right now buyItemFinished reads the SKU list from purchase.c(), drops a purchase whose list is empty, and keys mPurchaseMap by the first entry. It then calls buyItemFinishedOnline with purchase.b() and purchase.f(), and logs through logPurchase when checkBillID accepts purchase.a(). Those one-letter accessors make it unclear what is actually passed. The tests expect the product id and a "token-" value, so that is probably what they return. I am switching to the named accessors getProducts, getOriginalJson, getSignature and getOrderId, and changing the abstract callback to take originalJson and signature.

The empty-list drop, the first-entry keying and the checkBillID gate on logging stay as they are. AppActivity has to override the new signature and emit "originalJson" and "signature" keys in OnBuyItemFinished, in place of productId and token. The billing helper and the two analytics helpers also need to move to the readable billing API. The tests should build a Purchase from a JSON string and a signature. They should then check that the event carries exactly that JSON and signature, and that a second delivery of the same order still logs only once.